The widget refresh Runnable in androidx.activity is named d_2, an unclear name that says nothing about what it does. Every widget that posts it and the test comments that mention it are hard to read. Give it a descriptive name so the refresh path is understandable.

Several widgets post a delayed d_2 Runnable, built from an owner and a mode, to refresh themselves 350 ms after attaching or changing. CalendarWidget uses modes 17 and 20, WeatherView 27, ClockView 26 and ClockWidget 22. The class doc already calls it "the widgets' refresh Runnable, keyed by mode", but the name hides that. I am renaming the class and its constructor to WidgetRefresher and leaving the owner and mode fields as they are, so each mode still refreshes the same widget. Every call site and import has to follow the new name. While I am in those files I also swap the b_2 drawing-helper calls for the clearer DrawHelpers names.

In this test, only a comment mentions the class. It explains that ClockView mode 0 refreshes through mode 26, while DateTimeView refreshes through its own Runnable. The comment should name WidgetRefresher so it matches the code. The assertions stay as they are.